The HTTP request and response classes are cluttered with dead code: string copies that are made and never needed, and a socket branch whose two arms do exactly the same thing. This clutter should be removed so the code is easier to read and maintain, with no change in behaviour.

In makeRequest, host_url is created as an empty String and, as far as I can tell, never read. The socket creation checks url.getPort() == -1, but both branches call new Socket(host, port), so the condition changes nothing. A single unconditional call says the same thing honestly. I am not trying to make the default-port case mean something here. That would be a behaviour change, and the branch never did it anyway. The http-only scheme check and the IOException path that throws HTTPCouldNotConnectException stay as they are.

The same kind of clutter appears elsewhere. HTTPResponse copies locationHeader into a new String before building the URL. HTTPGetAttributesResponse routes trim() through a temp copy. Another class seeds name and value with empty Strings that the loop overwrites right away. Strings are immutable, so dropping these copies is safe. Existing tests should pass unchanged. A test of makeRequest with and without an explicit port in the URL could confirm the same host and port still get used.